When the config properties file has a non-numeric value for `update` or `idemp`, loading stops partway through. Later settings such as the theme are never applied, and the file streams stay open. A bad number should fall back to a default: 0 for update, and left unset for idemp. The rest of the file should still load.

Right now `load` opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and calls `prop.load`. It then runs the setters in order, calling `Integer.valueOf` on "update" and, when the value is present, on "idemp". The streams are closed only at the very end. A NumberFormatException from either parse therefore skips every setter after it, including `setTheme`, and also skips the close calls. The same leak happens if `prop.load` itself throws. I'll close both streams in a finally block right after `prop.load`, since the properties are already in memory by then.

I could validate values ahead of time, but a narrow catch around each parse keeps the change local. On a bad "update" I'll call `setUpdate(0)`. A bad "idemp" is treated the same as a missing key, so `setIdEmp` is never called. A missing "update" still reaches `Integer.valueOf(null)`, which throws NumberFormatException, so it now also becomes 0. The test should write `update=x`, `idemp=y` and a theme, then assert that update is 0, idemp is null and the theme still loads.